The webcast list fetcher leaves callers waiting when a response is parsed to null or parsing throws. In those cases neither onLoaded nor onError fires, so the UI cannot stop a loading state or tell the user. Every failed fetch should report an error.

Right now WebCastListFetcher parses the response with Gson into a WebCastListBean. If the bean is non-null and its code is "1", it calls callback.onLoaded(bean, getAll). For any other code it calls callback.onError(bean.msg). When fromJson returns null, for example on an empty body, nothing happens. When parsing throws, the catch only prints the stack trace. The comment even documents that these paths reach neither callback. Callers probably depend on one of the two callbacks to clear a spinner or a refresh indicator, so these silent paths leave them stuck.

I'll add an else branch for the null bean and a call in the catch, both giving onError the same generic "未获取到数据" message, and I'll update the comment to match. There's no server msg to pass on in these cases, so a fixed message is right. One thing to watch: if onLoaded or onError itself throws inside the try, the catch will now call onError again. That could fire a second callback, which I accept for now. Tests should cover a null parse result and malformed JSON, and check that onError is called exactly once with that message.